When a compliance or feedback request fails after the user has left the home feed screen, the error callback still tries to show a "something went wrong" toast. It uses the fragment's activity and resources, and the fragment may no longer be attached. This can crash the app. A failed request that arrives late should never crash the app. The error message should appear only while the screen is still present.

In HomefeedFragment there are three error callbacks: one on the compliance API call and two on feedback API calls. Each one calls Toast.makeText with getActivity() and getResources().getString(R.string.msg_worng). Two of them first dismiss progressDialog if it is showing. These callbacks run asynchronously. If the response comes back after the fragment has detached, getActivity() returns null and getResources() probably throws because there is no host. One callback's comment even says it relies on the fragment still being attached. The fix is to show the toast only when getActivity() is non-null and leave the dialog dismissal as it is. I considered using isAdded(), but a null check on getActivity() is enough here and matches the same fix in MoreFragment's feedback error path, so the code stays consistent.

The activity could still detach on another thread between the check and the call. I assume these callbacks are delivered on the main thread, as the toast already requires, so that gap should not occur. The existing comment is updated to describe the guard. The other showError and onFailure paths in this fragment still need a look for the same pattern. A test should detach the fragment, then trigger each error callback, and check that nothing throws and no toast appears. With the fragment attached, the toast should still appear.